The glXF entity manager's creation callback insists on a non-null JSON node for entity overrides, while the rest of the glXF loading path now passes a nullable node. The manager's callback type needs to line up with the others so the pieces compile together and a missing node can reach the override.

GLXFEntityManager takes a createGLXFInfoCall whose last parameter is the override-entity factory, typed (JSONObject) -> Entity. GLXFInfo.overrideCreateEntity and the GLXFNodeFactory parsing context and inflate parameter are being widened to (JSONObject?) -> Entity. A lambda expecting a non-null JSONObject can't be supplied where a nullable-accepting one is required, so the manager's declared suspend type must widen to (Uri, Entity, String?, (JSONObject?) -> Entity) -> GLXFInfo. I'm only changing the type, not the manager's logic.

Callers that build the factory lambda passed through createGLXFInfoCall probably now have to handle a null node, for instance by falling back to a plain entity. Those call sites still need a look, and so does GLXFManager where it forwards overrideCreateEntity. A test should build GLXF info through the manager with an override that accepts a null node and check that the override is still invoked for nodes.